The listener classes around the book comment screen and related fragments still use placeholder names such as paramBookCommentActivity, paramView, paramMotionEvent and localAppDownloadDialog. These names make the handlers hard to read and review. I want them renamed to plain descriptive names across these classes, with no change in behaviour, so the code is easier to maintain.

EmojiPanelTouchListener holds a BookCommentActivity. On ACTION_UP, while emojiContainer is VISIBLE, it checks NetworkClient.isPaiDuoLaLoginDisabled(). If that returns true it shows an AppDownloadDialog. Otherwise it hides the container. The logic is fine. The trouble is the names: the constructor argument, the onTouch parameters and the dialog local all carry param or local prefixes that say nothing about what they hold. I'll rename the constructor argument to activity and assign it through this.activity so the field isn't shadowed. The touch parameters become view and event, and the dialog local becomes dialog.

Only names change. The conditions, the constants compared and the order of calls all stay exactly as they are. The same pass covers the sibling listeners and callbacks, such as CommentSendClickListener, EmojiInputListener2, BookCounterCallback and BookExploreItemClickListener3. It also covers the anonymous onLayoutChange in MakerFragment, whose parameters become left, top and so on, matching the framework signature. There is one risk in a rename like this: a new local shadowing a field, or a missed reference that no longer compiles. A clean build catches the missed reference. A test needs to pin down nothing new beyond the existing touch behaviour staying the same.